Confirmation dialogs across the app, including the delete-draft prompt in the draft list, are built with an in-house ListDialogBuilder that exists under several packages. We want them all on the standard AppCompat alert dialog, so they look and behave the same and the duplicate builders can be dropped.

In DraftListActivity, the msg_del click handler gets the UploadTable model and builds a ListDialogBuilder from the dialog package. It sets the text "确定删除该条草稿吗？" through content(). As the comment there says, deletion runs only through the confirm button's listener, and cancel just closes the dialog. Other screens import the same builder from dialog, f and app.dialog. The names are unclear, and keeping three copies in step is a burden. I will point each call site at androidx.appcompat.app.AlertDialog.Builder, pass the same context, and keep the chained setup.

The risky part is the API surface. content() here, and params.message or params elsewhere, belong to the old builder. I still need to check that each of these calls resolves on AlertDialog.Builder, probably through extensions, or else switch it to setMessage. The AppCompat builder also needs an AppCompat-themed host, so BaseV3Activity needs a look. A test should tap msg_del and check three things: the prompt text appears, cancel leaves the draft in place, and confirm deletes it.